The listener classes that switch on a numeric mode store that mode under unclear or inconsistent field names, such as `m_in` here and `which` in another. The constructor parameter is already called `type`. Readers should see one clear, consistent name for the discriminator across all these listeners.

PermissionDialogListener takes a `type` in its constructor but stores it in a public final field named `m_in`, and its click handler switches on `this.m_in`. Case 0 only returns. Any other value opens the write-settings screen with a request code. The name `m_in` says nothing about the field's role. Sibling listeners use the same field name: ScreenCheckedListener, BackgroundClickListener, MediaPreparedListener and PanelAnimationListener. PrefsChangeListener calls it `which`. This mismatch makes the pattern harder to recognize when reading the code.

I am renaming the field to `type` so it matches the constructor parameter. I am doing the same in every sibling listener. Leaving any one of them out would keep the inconsistency. The behaviour stays the same. The switch cases are untouched, and only the identifier changes. The field is public, so I still need to search the project for any outside reads of `m_in` or `which` and update them, or the build breaks. No new test is needed beyond the project compiling. An existing test would still expect type 0 to dismiss and other types to open settings.